The new-function guide screen registers itself for page changes on its ViewPager through an unclearly named call, `viewPager.a(this)`. Swiping through the guide pages must reliably notify the activity so the page indicator and related behaviour follow the current page.

The activity implements a ViewPager page-change interface and, after setting the `GuidePagerAdapter` and the indicator count, registers itself with `viewPager.a(this)`. That name does not say what it does, and it is unclear whether it resolves to the listener registration on the standard ViewPager at all. I will call `addOnPageChangeListener(this)`, the documented way to attach a listener. I prefer it to the older setter because it adds the activity without replacing other listeners. This call is the one thing the page callbacks, and so the indicator, depend on.

While I am in the adapter, I am giving `GuidePagerAdapter` an explicit `activity` field that points at the enclosing `NewFunctionGuideActivity`. Adapter methods can then reach the context and fields such as `drawableCache` through a readable name rather than an implicit outer reference. Other parts of the adapter probably start using it, and I still need to check those call sites. A test should swipe across the pages and confirm that the activity's page-selected callback fires and that `indicatorView` tracks the current page.